The post list callbacks report load results to the view through names that no longer match the list view contract. Errors, completed pages and the total post count must reach the view through its current methods, or post lists stop loading and showing errors.

Right now PostListCallback calls rootView.showError, rootView.onListLoaded and rootView.updateTotalCount. PostPageCallback in the blog list makes the same showError and onListLoaded calls through presenter.rootView. The view interface PostListView2 is being reshaped. It now declares onLoadError(errorCode, errorMessage, isRefresh), onLoadComplete(index, len, isRefresh, hasMore) and setPostCount(count), and updateTotalCount goes away. Both callbacks have to move to these methods together. I am keeping the arguments exactly as they are: the page == 1 refresh flag, startIndex, addSize, showHeader, and hasMore set by addSize >= 1.

The pinned-post marking in the tag view writes bean.top. That field is probably now exposed as isTop on the post model, so the assignment has to follow. Implementers of PostListView2 still need checking so they supply the new methods. A test should confirm that an error on page 1 passes isRefresh true, that an empty page reports hasMore false, and that t.count reaches setPostCount.